After picking 日本語 in the language switch screen, the notes list should open with its title in Japanese (「すべて」). Nothing currently checks that this choice actually reaches the list screen. We need coverage so a regression in language switching is caught.

SettingsChoiceTest already drives settings screens with Robolectric and checks what they do downstream. One example is the no-text-format item, which is checked through NoteSaver.buildNote's format mode. The language screen has no such check. SwitchLanguageActivity shows its choices in a ListView, language_list, with a header row first. I will click by position. Position 3 should be 日本語, after the header, follow system and English. That depends on the adapter order, so I'll note the order in a comment beside the index. I also need to confirm the header really counts toward the position in performItemClick.

The test then builds NewNotesActivity through an ActivityController and reads the title TextView. That view's ID lives in the base module's R, com.mitara.notes.base.R.id.app_title, not the app's own R. The assertion is that the title equals "すべて", which pins both that the locale is stored and that a newly created activity picks it up. I will pause, stop and destroy the controller afterwards so it doesn't leak into other tests. The language choice itself probably persists in preferences too. Whether Robolectric resets that between tests still needs a look, or the English-expecting tests could fail depending on run order.